The binding classes in the main module get their default binding component from a helper in an oddly named package, `unnamed.BindingComponentProvider`. Some classes call it through `getDefaultComponent()` and others through `get()`. Every binding that relies on the default component should take it from the standard data binding library. That removes the dependency on this helper and makes all the classes behave the same way.

In MainActivityAnswerDetailBinding, the overloads that take no component all fetch their default from `BindingComponentProvider.getDefaultComponent()`. That covers the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each then forwards to the overload that takes an explicit component. The other bindings follow the same pattern, except that ActivityMuseumBinding and ActivitySplashBinding call `BindingComponentProvider.get()` instead. I don't know whether those two methods return the same object, so the classes may not even agree on their default today.

The fix is to swap each of these calls for `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of the helper. The forwarding structure stays as it is. I won't write a wrapper of my own, because that would only recreate the indirection I'm removing, and the library method is the source the binding framework itself uses.

This has to happen in every binding class that imports the helper, not just this one, and I still need to check the remaining files. Some comments still mention BindingComponentProvider, such as the ones in ActivitySplashBinding and ActivityAnswerBinding, so they probably need rewording. Once no references are left, the helper class can probably be deleted.

A test should confirm that `bind` and `inflate` without a component pass on exactly what `DataBindingUtil.getDefaultComponent()` returns, including when it is null.